When asked to send an activity notification, the endpoint replies with success even when the activity does not exist, has been cancelled, or has already ended. Callers get a misleading result. These cases should come back as clear failures saying why nothing was sent.

Right now the handler loads the activity with activityService.getById(id) and only sends a TutorMessageVO when the activity is non-null and its publishTime is set and before now. Any other case falls through to the success path, and the comment says so. That lumps together three situations that are really errors: an unknown id, an activity whose cancelTime is set, and one whose endTime is already past. I'll check each of these before the publish check and return R.fail with "活动不存在", "活动已取消" or "活动已结束". The existing branch stays as it is. Unpublished activities still succeed silently, so I'll narrow the comment to cover only that case.

The order of the checks matters. The null check has to run first, because the later checks dereference activity. The end-time check passes getEndTime() as the argument to after, so a null endTime would throw. I'll need to check whether endTime is always set. After the new guard, the `activity != null` test in the publish condition is redundant but harmless. Tests should cover each failure message, a cancelled activity that has also ended (cancellation should win), and the unchanged success response for an unpublished activity.